The publish-works presenter and the activity config callback compare note types and download-picture settings against bare numbers like 1 and 2. Readers can't tell an article note from a picture note at a glance. The checks should read by meaning, with no change in behaviour.

Right now PublishWorksPresenter falls back to 1 when reading "work_type" from the bundle. It labels the submission "文章投稿" for type 1 and "图文投稿" for type 2. It also requires at least one image only when mType equals 2. ActivityConfigCallback compares noteType against 2. It sets mType to 2 when the config is null, and it treats disableDownloadPicType values 1 and 2 as disabling downloads. These literals mean different things in different places: 1 and 2 are note types in one spot and download-disable styles in another, and that overlap is exactly what makes them easy to confuse.

I'll replace each literal with the named constants on Note (NOTE_TYPE_ACTICLE, NOTE_TYPE_PIC) and on ActivityWorksConfig for the two disable styles. Callers still compare against an int, so it matters that the values stay the same. I still need to confirm the constants equal 1 and 2 as used here. The callback also needs a new import for Note. A test should confirm three things behave exactly as before: the title for each type, the image-count check for picture notes, and mDisableDownloadPic for each disable style.